The sign-up tests have drifted from how the app behaves. The full sign-up-then-login walkthrough uses a throwaway password like "pw1", which a realistic password rule would reject. The camera-photo test only passes because it registers a hand-written fake media scanner that returns a fixed content URI, so it tests the stub rather than the app. The taken-email check never tries an address with a "+" in it. I want these tests to use a plausible password, to check the camera intent's output URI as the app really builds it, and to prove that a taken plus-address is flagged.

Today the happy-path sign-up test fills step 1 with "lee@example.com" and "pw1" for both password fields, moves through step 2, then logs in with "pw1" and expects MainActivity to start. The camera test, aCameraPhotoIsUploadedAndShown, first calls Robolectric.setupContentProvider with a nested MediaScanner provider registered under MediaStore.AUTHORITY. That provider answers call() with a Bundle holding a fixed content://media/external/images/media/1 URI, the SCANNED constant, and the test then asserts that the camera intent's EXTRA_OUTPUT equals that constant. The taken-email test seeds a user and types that user's stored email into step 1.

The camera assertion is the weakest of the three. It only holds if the app asks a provider at that authority to turn a file URI into a content URI and then uses whatever comes back. The test therefore pins down the stub's answer, not anything the app decides for itself. If the app builds its MediaStore URI another way, the test either breaks for no real reason or passes against a fake. I'll stop registering a provider and check only what matters to a camera app: the output URI uses the "content" scheme under MediaStore.AUTHORITY. That is looser than an exact URI, but an exact value would just tie the test to whatever row id happens to be handed out. I still need to confirm that the fragment builds this URI without the scanner call. Once the stub goes, the ContentProvider, ContentValues and Cursor imports are unused and the SCANNED constant has no readers, so all of them go with the class. The rest of the test stays the same: it writes a picture to the application's file URI, delivers RESULT_OK and waits for the photo to point at the server's /images/ path.

For the walkthrough I'll switch to "Moon&Star5", which has mixed case, a digit and a symbol. It has to be the same value in both step 1 fields and again on the login form, otherwise the login leg fails for reasons unrelated to sign-up. Probably step 1 judges password strength, and "pw1" would no longer get past the next button. I should check which rule actually applies rather than assume, so the chosen value is clearly valid and not just lucky.

The taken-email test keeps "pw1". That only works if the email check fires when the field loses focus and blocks next before any password rule matters. I need to confirm that order, because a password error showing first would hide what the test means to prove.

In that same test I'll give the seeded user the address "kim+wellet@example.com". A "+" is easy to lose when an email goes into a query string, where it can turn into a space. The server would then look up the wrong address and wrongly report the email as free. Setting the field after seedUser only helps if the server's store holds that same User object and its lookup reads the live field. I should check how seedUser and userByEmail keep users, and re-seed under the new address if they copy it.

The tests should then pin down four things. The full sign-up and login succeed with a realistic password. The camera intent carries a MediaStore content URI and no longer needs an injected provider. A taken plus-address raises the error and stops the next button. The other sign-up tests, such as the one checking that the stored password stays "secret1", keep passing unchanged.